The device-initialisation tests, like the video settings, device-info and add-video tests beside them, each carry their own copies of the same scaffolding. Each builds an Intent with the new-task flag to start a screen, pumps the device, defines its own polling loop, and spells out the disconnect-and-wait teardown. The copies are already drifting apart and make each test harder to read. The project wants one shared set of helpers for opening a screen, pumping until a condition holds, and clearing registered recorders, so each test file states only the steps of its job.

Today this test class tears down by clearing the recorder.devices property and calling Recorder.reset(). It then calls VideoManager.disconnectAllVideoDevices() and waits through CloudSession.waitUntil until VideoManager.getVideoDevices() is empty. It also has a private pumpUntil(seconds = 20, done) that loops until a deadline, calling device.pump(), returning once done() holds and sleeping 100 ms between tries. Screens are opened by hand: app.startActivity(Intent(...).addFlags(FLAG_ACTIVITY_NEW_TASK)) and then a pump. For the initialisation screen, a putExtra for VIDEO_DEVICE_ID goes in the middle of that chain.

The need is duplication, not a bug. VideoSettingsJobsTest has its own private open(screen, extras) that does the same startActivity-plus-pump dance. It and VideoDeviceInfoJobsTest both repeat the whole sign-in, disconnect, connect, create and add sequence, and AddVideoTest repeats the sign-in and disconnect part. Every file repeats the disconnect-and-wait teardown. I want each idiom in exactly one place.

So I plan shared helpers that the test files import. One is an open extension on Device in the account package, taking an activity class and an optional Intent.() -> Unit block for extras; it adds the new-task flag and pumps. Another is a pumpUntil extension on Device in the video module package, keeping the seconds parameter so the 70 and 60 second waits stay readable. A disconnectRecorders() helper does the teardown, and a registerDvr helper with an optional hook covers the settings and info tests. Making open and pumpUntil extensions on Device keeps the call sites reading as device.open(...) and device.pumpUntil(...), which matches the existing device.step and device.find style. That beats a base test class, which would force an inheritance shape on tests whose setups really differ.

In this file the changes are small. stop() keeps its property clear and Recorder.reset() and then calls disconnectRecorders(). The private pumpUntil goes away in favour of the shared one. The android.content.Intent import becomes unused, because the extras block is a receiver lambda on Intent and needs no import here. job41 opens ReadQrCodeActivity with no extras. job42 passes putExtra("VIDEO_DEVICE_ID", "NEWCAM0001") in the block, then keeps its waits: the default 20 s, 70 s for the camera restart with its new account, and 60 s for the saved device to show up. The shared pumpUntil has to keep the same default and the same pump-then-check order, or the restart wait could change meaning. It needs a look to confirm it sleeps on the same 100 ms cadence and returns quietly on timeout, as the old one did, leaving failure to the assertions that follow.

One edge: the old open in the settings test defaulted extras to the recorder's device id. The shared one cannot know about a recorder, so callers there must pass the extra themselves. That is that file's concern, but it means the default block should be empty.

No new test is needed for this file. The proof is that job41 and job42 behave exactly as before. The typed serial still lands on initialisation, and NEWCAM0001 still ends up saved as "Garden" after the restart wait. After teardown VideoManager must again hold no devices, so later tests start clean.